On the question screens, a few paths double-submit or crash. Tapping OK on the time-over dialog leaves the dialog up. Dismissing it can then run submit and showResult a second time, recording the answer twice and starting the result screen again. The timer's -5 tick can also submit after the activity is already finishing. If a question's voice file can't be opened, tapping the voice icon crashes and the animation never stops. Each answer should be recorded once, the dialog should close on OK, and a missing voice clip should fail quietly.

In BaseTypeActivity, showMsgDialog attaches the same submit-and-showResult logic (guarded by finalIsSubmit) to both the OK button's click listener and the dialog's dismiss listener. The OK click never dismisses the dialog, so the dialog stays on screen. Any later dismissal, such as a second tap path or the window going away, runs the submit logic again on an activity that has already moved on. The timer callback branch for mCostTime == -5 also submits without checking whether we are finishing.

My fix is to make the OK handler dismiss the dialog itself, and I also mark myDialog final. Both the click and dismiss handlers then return early when isFinishing() is true. After OK submits and showResult has presumably finished the activity, the dismiss listener that fires right after sees isFinishing() and does nothing. I could have removed one of the two listeners instead. But the dismiss path still matters when the user dismisses the dialog without tapping OK, so I keep both and guard them. I add the same isFinishing() guard to the -5 branch.

For audio, MediaPlayer.create returns null when the data source fails. Today we then call setOnCompletionListener on null and crash, with the voice animation still running. If it returns null, I stop the content voice animation and return, leaving mMediaPlayer null.

Tests should check that tapping OK hides the dialog, records exactly one answer, and starts no further activity. They should also check that a voice source that fails to load leaves mMediaPlayer null without crashing.